The CardTest doc comments begin with internal labels like "J18:" and "J17:", which mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, without these codes, so the suite is understandable on its own.

The class comment on CardTest opens with "J18:" and calls the goods' comments part "J17's all comments of goods". The comment on allCommentsOfGoods opens with "J17:". These labels are opaque to anyone without the scheme they refer to. The sentences after them already describe what is tested: the store's service card, its ratings and comments, booking it, and goods' comments shown from their rating with the store's reply and a like that needs a login. So the fix is to drop the prefixes, capitalise the first word, and reword "J17's all comments of goods" to "all comments of goods". I keep the wording otherwise and do not rewrite the comments more broadly.

This only touches comments, so test behaviour does not change. No new test is needed. Other test files probably carry the same kind of labels and still need a look so the cleanup is consistent.